The splash view model still calls JSON parsing, event posting and logging through short, unclear references. It also imports the redirect-URL listener from a package path that the other view models no longer use. The splash screen code should use the same readable library calls and listener package as the user-center, QR-code and slice view models. That keeps it consistent, readable and building against the current SDK layout.

Today, when a config string arrives, `SplashViewModel` parses it inside `runCatching` as `Array<LayerConfig>` through `j.d.c.f().a`. It then stores it under "operation_config_cache" and announces `EventOperationUpdate` through `p.a.a.c.f().c`. The redirect listener's `onError` logs through `j.e.a.i_2.b` and posts a failed `EventRequestResult`. These names are unclear. The sibling view models now use Gson, `EventBus.getDefault().post`, `Logger2` and `com.tencent.start.sdk.CGStartRedirectUrlListener`, so I align this file with them.

I map the parse to `Gson().fromJson`, the post to `EventBus.getDefault().post`, and the `b` log level to `Logger2.warn`, which matches how `getActiveCodeRedUrl` is handled in `UserCenterViewModel`. I write the calls fully qualified rather than adding imports. That keeps the edit confined to the four call sites, although imports would read better.

The `EventRequestResult` here is built positionally. Unlike the QR-code and user-center call sites, it needs no renamed parameters like `errorCode`/`subCode`/`wordingId`. I should still confirm that the argument order matches the current constructor.

The parse still has to gate the caching. Gson throws on malformed JSON, and `runCatching` swallows that, so nothing is cached or posted. One thing to check: Gson can return null instead of throwing for an empty string, which would let it be cached.

Tests should pin down three things. A malformed config is not stored and no event is posted. A valid array is stored and announced. `onError` posts a failed result carrying `get_info_error_general_tips`.